Every Robolectric test that gets past the start view repeats the same steps: press START, wait for the server list, wait for its first row. Each test class also repeats the runner configuration and the harness teardown. This duplication makes the tests noisy and easy to let drift apart. The harness should offer one way to reach the server list, and the tests should share their setup.

Today the harness stops at launchToStartView, which returns the START button. EnterCityTest and PlayStart each click that button, pump until a ServerListView appears, find the ListView, and then pump until it has a child. LoginTest waits on the "Local" text instead of a child row, so the copies have already drifted. I'll give the harness pressStart, which clicks START, waits for the list view and its first row, and returns the ListView. I'll also give it showServerList, which launches first and then does the same. PlayStart still needs the two steps separately because it reports between them. The harness then imports ServerListView and ListView, and LoginTest, EnterCityTest and PlayStart no longer import ServerListView.

The repeated @RunWith, @Config and @GraphicsMode annotations and the @After stop() move into an abstract GameTest base, which creates the harness in @Before. Because the game keeps singletons across the JVM, each subclass keeps one test. LoginTest should then assert that "Local" is present once the row exists. EnterCityTest should still reach CityStage with the player's name shown.